Tapping the comment (评论) button on a post in the home feed's dynamic list likes the post and opens it only after the like finishes. Users who want to read or comment end up liking posts they never meant to like. The comment button should only open the post's detail page and leave the like state alone, so that likes reflect what users actually chose.

In DynamicFragment the click listener on txtMsg calls ItemClick.getItemClick().dynamicPraise(getActivity(), dynamicModel, callback). Only inside that callback does it read getDynamicBizId() and, if the id is not empty, call DynamicDetailActivity.showDynamicDetailActivity. So the comment button is wired through the praise action, and navigation happens only once the praise completes. That is the bug: a comment tap sends a like. Navigation probably also fails to happen when the praise call fails. The fix is to drop the dynamicPraise call and run the empty-id check and showDynamicDetailActivity directly. I keep the StringUtils.isEmpty guard, so a post with no biz id still does nothing. Whether any other path relies on this listener to like posts still needs a look, but the dedicated like control should stay the place for that.

In HomeContentTest, right after the existing feed checks, I find the row whose txt_detail reads "青禾茶饮夏季新品：茉莉鲜奶茶上市" and tap its txt_msg with tapClearingDebounce. I wait with awaitWithClock for a next started activity, then build DynamicDetailActivity from that intent. The test should confirm that txt_dynamic_content shows the same text and that the ck_prize CheckedTextView is not checked. That pins down both halves: the post opens, and nothing gets liked.